The mini chart view (the small price/volume chart on the quote page) no longer fits the chart, data-series, label, modifier and listener types the rest of the app now uses. The chart builder has moved out of ButtonHolder, and the view's deferred-task helper has a new name and new field names. As a result the view cannot be built against the current code. It should work again with the current chart classes and callback interfaces. The volume chart should also redraw whenever the main axis's visible range changes, so the two charts stay in step when the user zooms or scrolls.

The view still declares `AxisBase`, `InteractionModifier`, `LabelProvider`/`DateLabelProvider`, `ObservableData` and `ObservableRange`. It uses `ButtonHolder.instance` as its chart builder and schedules its UI work through `MiniViewTask`. None of that matches the current code. `ButtonHolder` is now only a holder of view references, and the builder that hands out `PenBuilder`s is `ChartBuilder`. The task class `ChartMiniTask` reads `tickSurface`, `mainAxis`, `priceAxis`, `highBarAnnotation`, `yAxisMarker`, `timeAxis`, `labelAxis`, `volumeSeries`, `timer` and `views.expandButton`, so those names on this view have to line up with it.

Most of the work is a mechanical move onto `app.chart2.Axis` and its companions. Title hiding goes through `mode` and `getView()`. Label formatting goes through `setBehavior(new AxisLabelFormatter(...))`, and for dates the formatter gets `DateAxis.class` plus a `DateLabelFormatter`. Series calls change from `append`, `clear` and `updateValue` to `add`, `reset` and `set`. The modifier becomes `GridModifier`, with `enabled2 = false` replacing `enableXAxis = false`. I don't know exactly what `enabled2` covers, so I need to confirm it really is the x-axis switch. The callback overrides also get renamed to match the interfaces: `onSelectRequest`, `onChange(ListenerRegistry, AppSettingKey)`, and `ChartListener.onPointSelected` when the period changes. `LayoutHolder` now takes no constructor argument.

`updateVisibleRange` needs real thought, not just renaming. Today it detaches the axis's range listener from the old `ObservableRange`, calls `onRangeReplacing`, casts the new `DoubleRange` with `Casts.asType`, stores it in `visibleRange`, calls `updateRange(rangeLimit)`, and reattaches the listener. On `Axis` the matching steps are different. I take `rangeChangeHandler`, remove it from the old `BaseRange`'s `observers` under the range's lock, and cancel `zoomAnimation.animator`. The cancel matters because a zoom animation that is still running would keep writing into the old range. Then I cast with `StringUtils.cast`, assign `currentRange`, push it into `maxRange` via `setRange`, and add the observer to the new range. I considered `animateToRange(range, 0)`, which the builder's holder uses. I'm avoiding it here because the listener handoff has to be explicit, so that events from the new range reach the axis. One edge case: if the cast returns null, `currentRange` keeps the old range, and the observer goes back onto the old range. That is what the code did before, too. The padding floor of 0.01 stays as it is.

For the redraw requirement, I'll add a static entry point that invalidates `volumeSurface`. The main axis's `RangeChangeListener` can call it, so the volume chart redraws when the main axis's visible range changes. The surface method it calls is named `o()`, and that name is unclear. I need to check that it really requests a redraw and doesn't reset the surface.

The `ready` flag sits at the bottom of the class with a comment that ties it to the hosting page's setup. I'll move it next to the other state flags and document it properly. It is set when the chart takes its first data through `ChartMiniTask` kind 2 on the quote page. The chart page clears it before the chart is created again. I should check that those callers set and clear it as described. The `ChartListener` host implementations and anything else calling the old names also need to follow these renames.

Tests should pin down the following:
- `updateVisibleRange` leaves exactly one observer, on the new range and none on the old one, and the axis's `currentRange` and `maxRange` agree.
- A range change on the main axis causes the volume surface to redraw.
- `resetChart` empties the tick, OHLC and volume series and turns auto-range off until the first point arrives.
- Selecting an index past the end of the period list still falls back to the first period and notifies the host.